Every click handler, the single long-click handler, and unbind() in FlightSearchFormFragment_ViewBinding open with the same dead block: a check on a condition that can never be true, wrapping a throwaway local that is never used. It does nothing, hides what each listener actually does, and invites readers to wonder whether it matters. I want those blocks gone so each handler simply forwards to its target method, with the same behaviour as today. That includes long-click still returning the target's boolean and unbind() keeping its current teardown.

Right now each anonymous DebouncingOnClickListener in the binding class overrides doClick. Before calling into the fragment, each one checks whether 1 equals 0 and, if so, assigns 1 & 1 to a local named i. The View.OnLongClickListener for the search button does the same thing before returning target.onSearchLongClicked(). So does unbind() before reading this.target. The condition is a constant that is always false, so the body never runs, and i is never read even inside the block. The snippet has no observable effect at all. It is pure noise, repeated across the airline credits, origin, destination, dates (three places), outbound and inbound time clicked and cleared, search, search long-click and swap, and search options handlers.

The cause isn't a bug in behaviour. It is that the snippet makes a short, mechanical file harder to read and review, and someone scanning it might think the guard protects something. The cleanest fix is to delete the block everywhere it appears. Each doClick then becomes a one-line forward to the matching target method, and onLongClick returns the target's result directly.

I could think about keeping the blocks and adding a comment, or collapsing the handlers into a shared helper. Neither fits. A comment would document code that has no reason to exist. Restructuring the listeners would change far more than needed in a file whose whole job is straightforward wiring. The binding class follows a fixed, repetitive pattern, and the least surprising outcome is that pattern without the dead prefix. I'm leaving the listener types alone, including the DebouncingOnClickListener subclasses and the plain View.OnLongClickListener. I'm also leaving the order of setup and the method each listener calls.

On edge cases, since the removed code never executes, ordering and side effects can't change. The long-click handler's return value still comes from target.onSearchLongClicked(), so whether the event is consumed stays exactly as before. In unbind(), the first real statement becomes the local copy of this.target, followed by the existing comment. That comment warns that a second unbind() after a successful one finds target null and throws, so callers must unbind once per binding. That behaviour is untouched, and the comment still sits right next to the line it describes. Dropping the local i also can't clash with any other name, because it was scoped inside the dead block.

Nothing else should need to change. Other code only interacts with this class through its constructor and unbind(), and neither signature moves. It's worth a quick look at whether any generator or template in the build produces these blocks, because if so they would come back on regeneration. That needs checking rather than assuming either way.

For tests, I'd confirm that clicking each bound view calls exactly the expected target method once. That covers the three date entry points all reaching onDatesClicked and the two cleared handlers reaching their own methods. A long-click on the search view should return whatever onSearchLongClicked returns, both true and false. One unbind() should succeed, and a second should still throw as the comment describes. Those tests pin down that the cleanup is behaviour-neutral.